When a search thread is running and the message area is empty, calling addMessage with the output flag set does not reliably show the text. A result message such as "结果0件" should appear in the empty area even while a thread is still running.

In OpeCenterPanel.addMessage, the empty-area branch hands the text to the one-argument setMessage(mes). That drops the boolean the caller passed in. The non-empty branch builds on the current text instead. The one-argument overload probably defaults to non-forced behaviour, which is likely gated on whether threads in MHGlobal.threadPool are still running. So the first message after a clear can be lost exactly when a search is in progress. The fix is to call setMessage(mes, true) in that branch, matching the caller's intent to write the message.

I'm not changing the one-argument overload itself, because other callers probably rely on its current default. I still need to check that the non-empty branch honours the flag in the same way.

The test should start a thread that sleeps 60000 ms and register it in MHGlobal.threadPool. On the EDT it should clear the area with setMessage("", true), then call addMessage("结果0件", true). It should then assert that getMessage returns exactly that text.